ProviderNetworksFetcher and its sibling loaders still rely on the unclear l0.u / l0.j0.f types and on MobiUtil. I want them to use the project's standard RxJava Observable and Func1 types and the AppUtils helpers, so the fetch pipeline reads clearly and stays consistent with the rest of the app.

Today ProviderNetworksFetcher implements l0.j0.f<List<Navigator>, u>. Its call method checks MobiUtil.isEmpty on the navigators and returns EmptyObservableHolder.EMPTY when the list is empty. Otherwise it walks the navigators. The types l0.u and l0.j0.f have unclear names, and the same pattern repeats across RecommendationLoader, RecentItemsLoader and ContentListExtractor. I'm moving all of them together to rx.functions.Func1 returning rx.Observable, taking emptiness checks from AppUtils and the empty result from EmptyObservableHolder.instance().

For this fetcher I'm keeping the return type as a raw Observable, as RecentItemsLoader and ContentListExtractor do. RecommendationLoader gets a typed Observable<ContentData>, but I haven't confirmed what the loop body emits, so the raw type is the safer choice here. Behaviour has to stay the same. A null or empty list still yields the empty observable, as long as AppUtils.isEmpty treats null the way MobiUtil did, which I still need to check. The loop body may also use l0.u methods that need renaming to Observable equivalents, so I'll review the rest of the file. Callers that pass this into flatMap must still compile. A test should pin down that empty and null lists complete without emitting anything.